POSUtils keeps the incoming POS request record in one static buffer shared by every caller. When two requests are handled at once, one thread's setRequestString overwrites the record another thread is still reading. Getters such as getReceiptNo or getTransAmount can then return another request's fields, or slice a half-written buffer. That mixes up receipt numbers and amounts between transactions. Each thread that sets a record should read back exactly the record it set, no matter what other threads do. The public static methods and their signatures should stay as they are.

Today POSUtils holds a single private static StringBuffer, requestString. setRequestString clears it with setLength(0) and appends the new record. Every getter, from getTransType to getReserve, calls toString on that same buffer, slices it at fixed offsets such as ReceiptNo_Begin_2 and CardNumber_Begin_8, and trims the result. The class comment says plainly that the buffer is shared by every caller. StringBuffer synchronizes each method on its own, but that does not help here. The clear and the append are two separate calls, and the set and the later gets run at different times. Another thread can slip in between any of them.

The cause is the design, not the choice of buffer type. One record slot serves the whole process, while the API treats it as "the current request". Setting a record and then reading its fields only works if nobody else sets one in between. Under concurrent handling the fields come from whichever thread wrote last. If one thread reads while another is between setLength(0) and append, substring can run past the end of an empty or short buffer.

The code offers a few other fixes. I could synchronize the getters and setter on the class, but that only makes each call atomic, not the set-then-read sequence. Callers would still see another thread's record. I could also turn POSUtils into an instance parser that callers construct per request. That is the cleanest model, but it changes every call site, and I would need to check who calls these static methods before I go that way. Keeping the static API and giving each thread its own buffer holds the current contract within a thread. So I'll make requestString a ThreadLocal<StringBuffer> created with ThreadLocal.withInitial(StringBuffer::new). Then setRequestString and every getter go through requestString.get(), and the offsets and trimming stay untouched.

There are edge cases. A thread that never calls setRequestString now gets its own empty buffer. getRequestString returns "", and the field getters throw from substring, which is what happened on a fresh empty static buffer before too. Threads in a pool keep their buffer between tasks, so a task that reads without setting first could see the previous task's record on that thread. The setter's "replaces any earlier record" behaviour now applies only to the calling thread. The buffers live as long as their threads. I won't add cleanup unless the pooling setup turns out to need it, and that probably deserves a look. The blank field and the rest of the class are out of scope.

Some other things have to change with it. I'll reword the class comment and the setRequestString comment to say the buffer belongs to the calling thread. Any caller that sets the record on one thread and reads it on another, for example by handing the work to an executor, would now break. I need to check the call sites for that pattern before relying on this.

A test should pin down the isolation directly. I'll build a 144-character record with a known receipt number and amount, set it on the test thread, and start a second thread that sets a different record and joins. Then the test thread's getReceiptNo and getTransAmount must still return its own values. Against the old shared buffer that test would fail, because the second thread's record would win.